The template head view's cover image sets its scale type through an opaque reference, `com.facebook.drawee.drawable.s.b.a`, that readers cannot easily place in Fresco's API. It should name Fresco's fit-to-bounds scale type directly, matching the banner views, so the cover keeps filling its box.

In `TplHeadView`, the head cover is loaded by building an `ImageRequest2` from `requestUrl`. It sets `R.drawable.loading_empty` as the error drawable and passes `com.facebook.drawee.drawable.s.b.a` to `setActualScaleType`. It then sizes the request to `imageWidth` by `imageHeight` and hands it to `FrescoImageLoader.loadImage`. That scale type name is unclear. It probably does not resolve cleanly against the published Fresco classes, and it hides the intended behaviour. From how it is used, I read it as Fresco's stretch-to-fill mode, `ScalingUtils.ScaleType.FIT_XY`, and I will spell that out in full.

I keep the fully qualified form already used at this call site instead of adding an import, so the edit stays on one line. The error drawable and the `setWidth`/`setHeight` calls stay as they are. The same reference also needs replacing in the banner adapter, the channel banner, the list, rank and plain banner holders, and the advertisement fragment, so they all agree. A test should check that the head cover request carries `FIT_XY` and still uses `imageWidth` and `imageHeight`.